The Picasso share callback in AppUtils uses fully qualified android.content.Intent names for the action, the extras and createChooser, even though Intent is already used by its short name. Make these references consistent and easier to read, keeping sharing behaviour exactly the same.

Inside onBitmapLoaded, the share intent is built as Intent(android.content.Intent.ACTION_SEND). EXTRA_STREAM, EXTRA_TEXT and createChooser are also spelled out with the full package. The constructor call is already written as bare Intent, so the class is probably imported. The long prefixes add nothing and clutter a short callback. I'll switch these to the short Intent form. The type string "image/text", the stream extra from getLocalBitmapUri (which can still be null when the cache write fails), the title text and the chooser titled with R.string.share all stay the same.

I'll keep this to references and not restructure the callback. A failed load still shows nothing and starts no share, and I'm not changing that here. I still need to confirm the import of android.content.Intent exists so the short names resolve. There is no behaviour to test. A compile check, plus a quick share on a device confirming the chooser still opens with the image and title, is enough.